When binding a WeChat account on the bind-account screen, the username is URL-encoded before being put into the bind request, but the password is sent raw. Passwords containing spaces, '&', '+', '#' or non-ASCII characters can then reach the server corrupted, and binding fails. The password should reach the server exactly as the user typed it.

In the network-available branch of the click handler, I encode usernameInput's text with URLEncoder using UTF-8 inside a try/catch for UnsupportedEncodingException. Then I pass it to DataTypeMap.NetHeadURL.WX_bind along with openId and the stored unionid. The password goes in as passwordInput.getText().toString() with no encoding. WX_bind probably just concatenates these values into a query string. A raw '&' or '=' in a password would therefore split or change parameters, '+' would probably be read as a space, and non-ASCII characters would be garbled. The existing comment about charset conversion already covers this concern for the username.

The simplest fix is to handle the password the same way. I declare a password string defaulting to empty and encode it with UTF-8 in the same try block. Then I pass that to WX_bind and update the comment to say both values stay empty if encoding throws. UTF-8 is always available, so that path is mostly theoretical. I'm not moving the encoding into WX_bind itself, because its other callers would probably start double-encoding values they already encode. I still need to check whether those callers, or other screens that put passwords in URLs, have the same gap. A test should send a password with spaces, '&', '+' and Chinese characters and confirm the URL carries the percent-encoded form.